Across the app, code that should only act when a string field actually has a value calls a helper named `StringUtil.isEmpty`. Those call sites treat a true result as "this field has content", so the name says the opposite of how it is used. This adapter, which decides the tenant-gender label, the booking mark and the lock icon, reads backwards because of it, and so do the other screens. The name used at every call site should match what the check means, and no screen should change what it displays.

In this adapter, several fields are guarded by `StringUtil.isEmpty(...)` before the code compares them against codes. These fields are `getZukeGender`, `getShoudingStatus`, `getIslock` and `getIsLock`. Inside one guard the code calls a method on the value, `getShoudingStatus().equals("1")`. That only makes sense if the guard passes when the string has content. So every caller already treats `isEmpty` as "is not empty". The other adapters and `SmartDoorLockActivity` rely on the same reading, for example `isEmpty(getIsLock()) && getIsLock().equals("1")`. The fix is a naming fix, not a change in behaviour. The helper probably gets renamed or split so that a "has content" check exists under a truthful name, and that still needs a look in `StringUtil` itself.

One alternative would be to make `isEmpty` return what its name says and leave the callers alone. That would silently invert every guard in the project, and any missed caller would start calling `.equals` on empty or null values. Another alternative is to keep `isEmpty` and put `!` in front of it at each site. That doubles the confusion. Switching every caller to `isNotEmpty` keeps the current truth values exactly, and the call sites then read the way they behave.

The one tricky spot is the fallback branch after the `getIsLock` check. It currently hides the lock icon when `!StringUtil.isEmpty(getIslock())` holds. Under the current meaning, that means `getIslock` has no content. To keep behaviour identical, the condition becomes `!StringUtil.isNotEmpty(getIslock())`. It looks odd, but it is a faithful translation, and I won't reinterpret it here. I also need to check how the helper treats null. Several callers dereference the value right after the guard, so the renamed check must keep rejecting null just as the old one did.

This rename has to reach every caller in one go. That includes `HorizontalHouseStateAdapter`, `HouseLockTagSelectAdapter`, `SmartDoorLockActivity` and their comments, plus any other files that use the helper. A grep for `StringUtil.isEmpty` should come back empty, or it should only find places that really mean "empty". A test should pin down what the helper returns for null, "", a blank string and a real value. It should also check that this adapter still shows 男 or 女 only when the status is 40 and the gender is set, the booking mark only when the shouding status is "1", and the same lock icons for each `isLock` code as before.